The analytics helper we call from presenters and screens has a generic name, Analytics2. It hides the fact that it wraps Apptentive engagement events and person data. That makes call sites like the rapid-reorder success event hard to read and maintain. Rename it to ApptentiveHelper, with no change in behaviour.

In OrderDetailPresenter, a successful reorder fires Analytics2.engage with the activity as Context and the event name "rapid_reorder_success". After that, the reorder data in storage is cleared. The class name says nothing about what sits behind it. Other call sites use engage, addBooleanPersonData and addStringPersonData, which look like Apptentive-style engagement and person-data calls. Naming the helper ApptentiveHelper makes that plain. I am renaming the class rather than adding a second wrapper next to the old one, so the codebase does not end up with two names for one thing.

The event strings, arguments and call conditions must stay the same. Only the import and the class reference change here. Other files also reference Analytics2, including StoreDetailsPresenter, CheckoutPresenter and the gift card and payment views. They all need their imports and calls updated, and a project-wide search should confirm nothing is left on the old name. The build compiling is the main check. A test could confirm that a successful reorder still engages "rapid_reorder_success".